The search box in the workflow notification screen registers its query listener through an unclearly named type with methods `a` and `b`. These do not match the `SearchView.OnQueryTextListener` API. The listener should use the standard interface and callback names so it builds against the real `SearchView`. Typing and submitting must keep behaving exactly as they do now.

Today the fragment passes an anonymous `SearchView.m` to `setOnQueryTextListener`, which has two overrides. The bodies and comments tell me which is which. `a(String)` only records the text, returns early on an empty string so the stored query stays unchanged, and never fetches. `b(String)` hides the keyboard and restarts the search from page 0 with the new query. These are clearly the text-change and submit callbacks. Under the opaque names, though, the code does not line up with the library's `OnQueryTextListener` and is hard to follow.

I will implement `SearchView.OnQueryTextListener` directly, move `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`, and leave both bodies untouched. Keeping the bodies as they are matters more than tidying them: the empty-string early return in the change handler and the page-0 restart on submit must survive as they are. The same pattern sits in the sibling list fragments, which need the same renaming of `MenuItemCompat` and `AppCompatActivity` calls. This file's menu setup above the listener probably uses similar unclear calls and still needs a look.

A test should pin down three things:
- Typing non-empty text stores the query without loading.
- Clearing the text leaves the stored query as it was.
- Submitting hides the keyboard and reloads from page 0 with the submitted text.